Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private. Every call should state the private mode by its named constant, with no change in how any preference file is read or written.

In PersonalContactUploadRequest, the response handler opens the "dataversin" preferences with a literal 0. It writes perContactDataVersion and then updates DataVersionDao. The same bare 0 shows up in LoginRequest, ServerUrlRequest, CrashHandler, GuideActivty, GroupMainActivity and NetGroupMainActivity, for both the "dataversin" and "config" files. One comment even has to explain that mode 0 is private. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes the intent readable and keeps lint quiet.

I am replacing the literal rather than wrapping the lookup in a shared helper, because a helper would mean touching every caller's structure for no behavioural gain. Each sync class that only imported SharedPreferences also needs an import of android.content.Context. CrashHandler and the activities other than GuideActivty already have Context in scope. A test can check that perContactDataVersion is still stored in "dataversin" after a successful response. Other call sites in the project still need a look for leftover literal modes.